A pending login must be able to represent an attempt that has no poll token or no key fingerprint. Today PendingLogin claims both are always present, which does not match the attempt it wraps. Absent values should show up as absent, not fail or be faked.

PendingLogin forwards most of its fields from attempt through getters. It already exposes pollExpiresAt as Long?, but pollToken and keyFingerprint are declared as plain String. The underlying attempt probably now holds both as nullable. PendingTelegramLogin already carries keyFingerprint as String?, which points the same way. A non-null getter over a nullable source either fails to compile or forces a `!!` that crashes at runtime. I could also default to an empty string, but that hides the fact that a token is missing and lets a caller poll with a blank token. So I am making both getters nullable and letting callers decide.

Every reader of pollToken and keyFingerprint now has to handle null. Polling code in particular should probably not start a poll without a token, and I still need to check each use. toString still prints only the phase, and equals, hashCode and copy keep using the constructor fields. Tests should check two cases. An attempt without a poll token or fingerprint must yield null from PendingLogin. An attempt with values must pass them through unchanged.